Several shared fields in the game's core classes have names that say nothing about what they hold. Examples are a per-enemy `spareByte` that actually marks tear-gas defence reduction, `experience2` for progress toward the next level, and a static `subMenu` that records which screen to go back to. This makes the combat and save code hard to follow. The fields should be renamed so their names describe their role. The rules tests need to keep passing against the clearer names.

Right now `Game.spareByte` is set to 1 by the tear gas weapon in `Hero.attackEnemy`. On the next blow it cuts the enemy's effective defence by a fifth and is then cleared back to 0. So it is really a "defence reduced" flag. `Hero.experience2` is saved and loaded alongside level and weapon slot, and it is the experience counted toward levelling. `Game.subMenu` is probably the screen to return to. Other names around them, like `spareFlag`, `needsReload` and `musicEnabled`, are just as misleading. I am renaming them to `defenceReduced`, `levelExperience`, `returnScreen`, `pressedKey`, `attackReady` and `musicMuted`. I am also cleaning up local names such as `k` to `power` and `enemy2` to `enemy` in the attack code.

Renaming is the right move rather than adding comments. These fields are public and touched from tests and other classes, and a name stays with every use site. The rename must not change behaviour. The `defence/2` cast removal is harmless because both operands are already integer. The removed `tempHero` aliases point to the same `player` object.

This file is the rules test. It sets the return screen while parking the game, checks the tear-gas flag goes 1 then back to 0 after the netting gun, and round-trips level experience through save and load. All of that just needs the new names. The expected values stay the same: 1 and 0 for the flag, 55 for level experience, and the full saved array. The jobs test needs the same treatment for `pressedKey`, `musicMuted` and `levelExperience`. Any save format code that reads these fields should still be checked so its order is unchanged.